The membership card activation screen has fallen behind the shared networking layer and the pay-password sheet, both of which the rest of the app has been moved onto. It still uses the old request and endpoint-config entry points and the old password-sheet listener and title calls, so it no longer builds against them. It needs to work with the current APIs. The four calls (activation status, payment-password check, SMS code, activation submit) and the set-then-confirm password flow must behave as they do now. Until then the screen cannot ship alongside the migrated order and payment screens.

Today this activity makes four network calls. queryActivationStatus, checkPaymentPasswordState and the SMS send start from HttpManager.getInstance(). The activation submit starts from HttpManager.postInstance(). Each reads its endpoint from ApiConfig2.getConfig(), the activationStatusUrl, paymentPasswordCheckUrl, sendSmsUrl and activateUrl fields, and fires with enqueue and an ObjectCallback of String or Void. Separately, two methods build a PayPassDialog. One asks for the password the first time, and one asks for it again to confirm. Both set the sheet's heading through setTitle and setTitleSize(16.0f), and both implement onPayComplete and onDismiss on PayPassView.PayPassListener.

The networking library and the pay-password view have since been reworked elsewhere. Neighbouring screens now reach the client through HttpManager with ObjectCallback and ArrayCallback, and they reach configuration through coreManager. OrderPayActivity, for instance, passes coreManager to ShopApi. The password sheet is now driven through setHintText and its listener's onPasswordEntered, as the new pay-dialog helper shows. This activity still calls the old names, so it is the odd one out.

I could route these calls through a shared helper or wrap the dialog setup. But the point here is to bring the screen level with the others without changing behaviour, so a straight rename is the least risky path. Requests will start from HttpManager.newRequest(), or HttpManager.post() for the activation submit. The URL will come from coreManager.getConfig(), and dispatch will use execute with the same ObjectCallback types. I am assuming coreManager is reachable from BaseActivity here as it is in the other activities, and that execute on this client is still asynchronous like enqueue was. Both need a quick look, because a blocking execute on the main thread would hang the screen behind LoadingHelper. On the dialog side, setTitle becomes setHintText and setTitleSize becomes setHintTextSize at the same 16.0f. onPayComplete becomes onPasswordEntered and onDismiss becomes onClose. The close handler still only dismisses the sheet.

The URL construction should not change. The status call still appends "/" plus the safe-stringed activation id. The password check still appends the store id and the safe-stringed phone field. The SMS and activate calls still send their params maps unchanged. The result handling in each onResponse, the casts to ObjectResult<String> or ObjectResult<Void> and handleResult, also stays as it is. The password flow keeps its branching. When isSetPassword is true, the first entry dismisses the sheet and opens the confirm sheet. When the confirmation equals firstPassword, the sheet dismisses and submitActivation(payPass, 1, null) runs. The other branches are left alone.

Something else needs checking, though I cannot confirm it from this activity alone. The error paths presumably also dismiss LoadingHelper, and I need to be sure the new callback base still calls them the same way. Any other screen still using getInstance, postInstance or ApiConfig2 will need the same treatment. It is probably worth a project-wide search so the old entry points can be retired together.

A test should pin down the four request URLs and their HTTP method, with the activation submit posted and the others not, built from a known id, store id and phone. It should also cover the two-step password flow. A matching confirmation must lead to submitActivation with type 1. Closing either sheet must only dismiss it, with no request sent.